The ready command performer still matches the session variant against the old AllAuthParamsVariants type. A sloth session's parameters now carry their variant as a SlothParams2, a parcelable sealed type whose subclasses are named with a Params suffix. The performer should work with that type and keep reporting the activated event with the right registration type. Web screens must keep announcing readiness with correct analytics, and the module has to build against the new parameters.

Today the performer reads params.variant and picks a registration type. Any BaseParams variant asks registrationTypeProvider.toRegistrationType(variant.properties). AuthSdk, AuthQr, AuthQrWithoutQr, WebUrlPush, AccountUpgrade and UserMenu params report RegistrationType.Nothing. Anything else throws NoWhenBranchMatchedException. It then reports SlothEvent.ActivatedEvent with analyticsScreenId and that type. Everything is written against AllAuthParamsVariants, but SlothParams.variant is now a SlothParams2, so those type checks no longer fit. The fix is to point each branch at the matching SlothParams2 subclass and change the import. BaseParams still groups the login-style screens. AuthSdkParams has properties but does not extend BaseParams, so it stays in the Nothing group, as before.

SlothParams2 is sealed, so the else branch may be redundant. I keep the explicit throw anyway, so the outcome for an unlisted variant stays as it is and a new variant still needs its own branch. I pass the two event arguments positionally, which means I must check that the ActivatedEvent constructor takes the screen id first and the registration type second. Otherwise they would be swapped silently if the types lined up. DeletedAccountAuthCommandPerformer needs the same retyping for its ReloginParams check, and probably other users of the old variant type do too. A test should pin down three things: a BaseParams variant reports the provider's value, AuthSdkParams and UserMenuParams report Nothing, and the event carries the given screen id.